In NativeDialog, some local names get in the way of reading the native ad code. The pop-up check keeps its resource flag in a capitalised local, PopUpNativeAds, that reads like a class. The "AD" label background is called drawable2, which says nothing about its role. The names should be tidied so the code is easier to maintain, with no change to behaviour or appearance.

Right now showNative reads the boolean resource R.bool.native_ad_PopUp into a local named PopUpNativeAds and tests it once. That name breaks Java's lowerCamelCase for locals, and the variable only feeds that single if. So I'll drop it and put the getBoolean call straight into the condition. A better-named local would also work, but with one use the direct call reads just as clearly. The call still happens once per showNative, so behaviour is the same.

Further down, the GradientDrawable behind the "AD" label is named drawable2. That hints at a drawable1 that may not exist nearby, and it hides what the object is for. I'll rename it labelBackground and update every use: setShape with RECTANGLE, the all-zero corner radii, the #77000000 color, and the setBackground call on nativeAdLabelContainer. The white text color, removeAllViews, and the guideline logic stay as they are. Both variables are method-local, so nothing outside the method depends on them. This is a pure rename, so no new test is needed. Any existing check should still find the dialog showing the label with the same semi-transparent black background and the same guideline move when the flag is true.